On the merchant comment list, changing the status filter or the keyword while a first-page load is still running does nothing. The first load finishes and shows results for the old filter, and the new filter is silently ignored until the user triggers another reload. What is wanted is that the most recent filter or keyword always wins. Any first-page load already in flight should be overridden, and its stale results must never replace the list or reset the loading state. Older pagination results should not mix in either.

Today loadFirstPage returns at once whenever _isLoading is true. Because setStatus and setKeyword go through loadFirstPage, a filter change made during a running load is dropped. The in-flight request was built with the old filter, so its page lands in the list and the screen then looks settled on the wrong data. Guarding on "a load is running" is the real cause. Any call that arrives while one is running gets rejected, when it should replace it.

I will drop the early return and give each first-page load a generation number, taken from a counter that is incremented on every call. After the request resolves, the coroutine compares its captured generation with the current one and quietly returns if it is no longer the latest. Cancelling the previous Job is another way, but it needs a stored Job reference and brings cancellation edge cases into merchantCall. A counter is simpler and works whether or not the underlying call can be cancelled. The finally block also has to check the generation. Otherwise an older load finishing late would clear _isLoading and set _loaded while the newer load is still pending. Next-page loads read the current generation without bumping it, then discard their result if a first-page load started in the meantime. That keeps an old next page from being appended onto a freshly reset list.

Tests should cover the following. Two overlapping first-page loads with different filters, where the first resolves last, must end with only the second's data. _isLoading must stay true until the latest load finishes. A next-page result that arrives after a filter change must be ignored.